The members injector for ManualTripFragment stores its providers under names that have nothing to do with what they supply. The TripSender provider is called tripDataProvider, and the ManualTripBuilder provider is called preferenceStoreProvider. Yet they fill the fragment's tripManager and tripRecorder fields. Anyone reading or debugging injection has to work out by hand which provider feeds which field, which makes wiring mistakes easy. Provider names in the constructor, the fields and the static create factory should follow the field each one fills, as other fragment injectors in the app are being brought into line.

Today ManualTripFragmentInjector keeps three providers plus the BaseFragment super-injector. injectMembers first delegates to superInjector. It then sets instance.tripManager from tripDataProvider, instance.tripRecorder from preferenceStoreProvider, and instance.navigator from fragmentNavigatorProvider. The types are TripSender, ManualTripBuilder and FragmentNavigator. Nothing about "preference store" or "trip data" matches either the type or the target field. The mismatch is purely in naming, but it is misleading: a reader would reasonably expect preferenceStoreProvider to hand out some kind of preferences object. Only fragmentNavigatorProvider already reads sensibly.

The fix I want is to rename the two off providers after the fields they fill. They become tripManagerProvider and tripRecorderProvider, matching tripManager and tripRecorder. The same convention is being applied to the Favourites, FavouritesCampaignsContainer and AllTrips injectors, where names like sessionProvider or dataProvider give way to field-based names. Renaming after the type (tripSenderProvider, manualTripBuilderProvider) is the other option the code suggests. Keying off the field, though, is what makes the assignment in injectMembers read as self-evidently correct, and it keeps this file consistent with its siblings. fragmentNavigatorProvider already pairs clearly with navigator, so I leave it alone rather than churn it.

The rename has to be done everywhere in the class together. That means the private fields, the constructor parameters, the asserts and assignments, the two get() lines in injectMembers, and the parameters and forwarding call in the static create factory. Parameter order and types stay the same, so callers passing positional arguments to the constructor or create are unaffected. I will still check the component that builds this injector, in case anything refers to these names another way. The assert comment stays accurate, since null checks still only run with assertions enabled. The order of the get() calls stays tripManager, tripRecorder, navigator, so each provider is still asked once per injection.

Since behaviour should not change, a test should pin down the wiring. Build the injector through create with distinct fake providers for TripSender, ManualTripBuilder and FragmentNavigator, plus a recording super-injector. Then check four things: the super-injector runs, tripManager receives the TripSender instance, tripRecorder receives the ManualTripBuilder instance, and navigator receives the navigator. Counting calls to each provider's get() would also confirm that each is called once per injectMembers call.